The handlers for packets 5001, 5002 and the status update are hard to follow and one of them misbehaves. The 5001 handler is named as if it removes an NPC, but it actually updates the amount on a stack action and clears it when the amount reaches zero. The stat update handler uses names like npcId, mode and dmg2 that hide what the fields mean. When an actor of type 0 takes a hit, the pending hit effects are not applied. Please fix that, and make the names in these handlers describe what the packets carry.

The 5001 handler reads a short id and looks up an action of kind 4 in World.actions. It then reads a second short and stores it in action.amount, and it refreshes the chat log while the action is in state 1 or 2. When the value is zero or less, it drops the action, clears the player's move target and step, and empties any tile whose occupant's savedId matches the id. Nothing there removes an NPC, and the second short is not an animation id; it is a count. The name handleRemoveNpc and the locals npcId and animationId send a reader the wrong way. I will rename the method to handleStackAmount, rename the locals to stackId and amount, and update the 5001 case in dispatch. Any other callers of the old name elsewhere in the project still need a check.

The stat update handler has a real defect besides its names. For type 0 it walks World.effects and casts each element to ChatEntry before comparing its id and calling apply. That list probably holds hit entries, not chat entries, so the cast would fail on the first element. I expect that failure lands in the method's catch block. If so, the effects are never applied, and for type 0 the handler also never reads energy, energy delta and energy change or bumps textOffset. The fix is to cast to the hit entry type that World.effects actually stores. I still need to confirm where that type is declared and that its apply signature takes damage, hp and actor id in that order.

I am not wrapping the cast in an instanceof guard. A guard would silently skip entries if the list ever held something else, which would hide the same kind of mistake that caused this. The list should hold a single type, and the cast should name it.

In the same handler I am renaming npcId to actorId and mode to type, since the lookup goes through Actor.find and covers more than NPCs. I am also renaming dmg2 to hpChange and delta2 to energyDelta. The explicit int cast on the id is redundant because a short widens to int anyway, so dropping it should pick the same Actor.find overload. That still needs checking against the overloads that actually exist. The read order stays the same: short, byte, int hp, int dmg, int hp change, then the energy block when type is not 1.

handleStatusUpdate reads a short, a byte and two shorts. The current names x, y, width and height are plainly wrong, because the first two values are passed to Character.find as id and type. I will read them as id, type, x and y, which keeps the wire order. Game.showStatus then receives the same values in the same argument positions as before, so this is a rename with no change in behavior.

A test should build a 5002 payload for a type 0 actor while World.effects holds a hit entry with a matching id. It should check that apply receives the damage, the new hp and the actor's id, and that the energy fields get set afterward. A second test for 5001 should check that an amount of zero removes the action and clears the matching tile occupants, and that a positive amount only updates action.amount. A status update payload should still pass id, type, x and y through to showStatus unchanged.